The home presenter, and several other presenters in the app, turn the "data" part of server responses into banner, commodity and version objects through a parser class named `p` with a method `a`. Both names are unclear, which makes the parsing code hard to read and maintain. The presenters should use the JSON library's public, documented API directly. Banner lists, commodity lists and version checks must still parse exactly as they do today.

In HomePresenter, each success branch takes `backData`, pulls out the "data" object with JSONObject, and builds a new `p`. It then calls `a(json, Class)` to get a BannerListVO, CommodityListVO or VersionDataVO, which it passes to the view. The call shape, a string plus a target class in and a typed object out, matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in the same places. I'll keep everything else as it is. The JSONObject extraction, the `"1".equals(state)` check, the view callbacks and the catch blocks stay. A parse failure still only prints the stack trace, and the view gets neither a success nor a failure callback.

I could share one Gson instance across the class. But keeping a local instance per call keeps the change mechanical and the same in every presenter. The same replacement applies to the other presenters that import `c.f.a.p`: PreferredPurchase, NavigationCommodity, Search, ReputationBroadcast, ShopDelivery, BuyFragment and OneButtonFree. I still need to search for any remaining imports of `c.f.a.p`, and check that the build declares the Gson dependency directly rather than relying on it coming in some other way.

The risk is how fields map. The VO classes probably rely on field names or serialization annotations. A test should feed typical "data" payloads for banners, commodity lists and version info through the new path, and assert that the resulting objects carry the expected values, including nested lists and missing or null fields.